When a user without a private number texts a number for the first time, a one-time notice says the texts will be charged. The message is then silently dropped, and nothing resumes after the notice is closed. Pressing Ok on the charge notice should go on to start the SMS chat, so the user's first send isn't lost.

Today shouldShowSendSmsNotifyDialog checks a per-number flag in SharedPreferences. If the flag isn't set yet, it sets it, shows a plain ok() dialog with sms_charge_tip and returns true. Both callers (MessageComposeSMSView and SMSUtil) return early on true, so the first attempt to each number never reaches querySmsGateway…StartSmsChat. Returning false instead would send before the user had read the tip. Blocking on the dialog isn't possible on Android.

So I'll give the method an OnClickListener, and switch from ok() to confirm() with the ok string, wiring the listener to Ok. The callers keep returning early and pass a listener that does the same gateway query they would have done, with the fixed sender "140800000000". Because the listener captures them, the selected number and the target list have to be declared before the call. The flag is still set before the dialog appears, so cancelling means the next send goes through without asking. That may be fine, but I should note it. A test should check that the first send shows the dialog and sends nothing, that Ok starts exactly one chat, and that later sends skip the dialog.